When Flutter fails to deliver media data to the Android Auto service, browse requests that arrived early and were queued never get an answer. The service just stops, so Android Auto clients are left waiting. Every pending request should get a definite empty reply, even on failure.

Right now, requests that arrive before mediaData is set go into itemCallbacks and childrenCallbacks. Only the success callback in onCreate drains those lists. The error callback logs the message, destroys the engine and calls stopSelf(), so every queued Result is dropped without sendResult being called. A Result that is never answered probably leaves the connecting client hanging rather than failing cleanly. The fix is to make the error path answer each queued item and children Result with null before stopping. I am doing this rather than just relying on the service stopping, because stopping does not complete pending Results. Null is the plain "nothing here" answer for both result types, so it avoids building placeholder items.

I will also update the comment on the callback lists so the documented contract covers both callbacks. I need to check whether the lists should be cleared afterwards and whether the success path clears them. A test should queue both kinds of request, trigger the error callback, and confirm each Result receives null. Separately, the picture-in-picture handler in MainActivity now replies with success(null). Its test asserts a null reply for "should-pip" and for an unknown method.